The registration presenter chains its request with opaque single-letter calls (`e` and `l`) on the auth request's result. This makes the flow hard to read and hard to maintain. The RxJava chain should use the library's real, descriptive operator names, so readers can see the side effect and the subscription step. Behaviour must stay exactly the same.

Today, when the phone, email, password and repeat-password checks all equal 1, the presenter shows content and calls `authRepository.execute` with a `RegistrationRequest`. On the result it calls `.e(new InstanceIdRequestConsumer(this))`, then `.l(new RegistrationSuccessConsumer(this, email), this)`, and puts the resulting Disposable into `disposables`. In this chain, `e` acts as a side-effect hook that runs on success, and `l` subscribes with a success consumer and the presenter as the error consumer. Renaming them to `doOnSuccess` and `subscribe` keeps the same semantics, and the order stays the same: the instance-id step runs before the success consumer.

I'm keeping the scope narrow. The `disposables.c(...)` call stays as it is, as in the login and bill presenters. Other files are being moved toward the real RxJava names in the same way, so this one fits that pattern. A test should check that, on a successful registration, both consumers run in order, and that an error reaches the presenter's error handler.